ContactsPresenter talks to RxJava through opaque aliased types (fn3, nu2, wt3) from the `unnamed` package and calls them by single-letter methods such as `k0`, `b`, `R`, `O`, `Y` and `B`. Nobody can tell what the search and load pipelines do without looking up each letter. Other presenters are being moved to standard RxJava at the same time. I want this presenter to use RxJava's Single, PublishSubject and Subject and its normal operator names directly. The debounced search, filtering and loading behaviour must stay exactly as it is.

Today the presenter builds two pipelines. The search pipeline lazily creates a subject and debounces it by 200 milliseconds. It observes on the UI scheduler to toggle the filter-active state, then moves to computation to trim and uppercase the text and filter `contacts`. Finally it applies a scheduler transformer and subscribes, rendering the list or logging the error. The load pipeline wraps `ContactsLoader.getContactsFlow` in a single and drops contacts with neither a first nor a last name. It applies a scheduler transformer, shows loading and the empty layout on subscribe, and on success hides loading and picks the empty layout or the list. Every step is reached through `unnamed.fn3`, `unnamed.nu2` and `unnamed.wt3` and short method names whose meaning is unclear.

The fix is to point the three names at the real RxJava types and spell out each call. I keep fn3, nu2 and wt3 as import aliases for `io.reactivex.Single`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.subjects.Subject`. That leaves the property type `wt3<String>` and the `fn3.`/`nu2.` call sites in place, which keeps this file consistent with the other presenters getting the same treatment. A full rename to the RxJava class names would be tidier but would touch more lines for no behavioural gain, so it can come later.

The mapping has to be exact, because each letter means something different depending on the receiver. For the search chain, `nu2.k0` becomes `create` and `compositeDisposable.b` becomes `add`. Then `k` is `debounce`, `R` is `observeOn`, `t` is `doOnNext`, `O` is `map` and `Y` is the two-argument `subscribe`. For the load chain, `s` is `fromCallable`, `v` is `map`, `k` is `doOnSubscribe`, `l` is `doOnSuccess` and `B` is `subscribe`. In `search`, `e` is `onNext`. Note that `k` means debounce on the observable but doOnSubscribe on the single.

The scheduler helpers need care too. The search chain is an Observable, yet it currently composes `mainThreadFlowable()`. With real RxJava types, `compose` needs an ObservableTransformer, so it becomes `observableSchedulers()`. The single chain's `mainThreadSingle()` becomes `singleSchedulers()`, matching the calls other presenters now make. I still need to check that `observableSchedulers()` and `singleSchedulers()` exist on BaseMvpPresenter with these signatures. I also need to check that `compositeDisposable` is a real CompositeDisposable exposing `add`. The debounce keeps its scheduler-less overload, so it still runs on RxJava's default computation scheduler rather than the provider's. That is worth remembering for tests.

Behaviour should not move. The lazy subject still registers its subscription only on the first `search` call. The filter-active check still uses the untrimmed text. The null-field matching via `== true` stays as written. `search` still pushes into the subject and also filters synchronously right away. The load still clears `contacts` before adding, so repeated loads do not duplicate entries.

Tests should pin behaviour rather than names. With a SchedulerProvider backed by trampoline or test schedulers, `loadContacts` should call `showLoading` and `showEmptyLayout` on subscribe. On success it should call `hideLoading`, then show the empty layout or the list depending on emptiness. Two loads should leave one copy of each contact, and nameless contacts should be dropped. For search, rapid inputs inside the 200 ms window should produce one debounced `showContacts` with the uppercase-matched subset. Because debounce uses the default computation scheduler, the test probably needs an RxJavaPlugins override to advance time deterministically. Errors in the pipeline should reach `ErrorLogger.logError`.